When fetching user info, a JSON parsing error in the success path (for example, when the request params have no sessionid) is only logged. The view never hears back, so the screen can hang waiting. Such errors should be reported to the view as a failure.

In GetUserInfoPresenter's success callback, everything runs inside a try block. That covers reading sessionid from the request params, parsing the "data" object from the result, and calling getUserInfo.getUserInfoSuccess(user). If any JSONException is thrown, the catch block only prints the stack trace. No data is stored, but neither getUserInfoSuccess nor getUserInfoFailed fires, so the view is left waiting. The comment above the sessionid lookup says outright that no callback fires, which is the gap.

I'll have the catch call getUserInfo.getUserInfoFailed with e.getMessage(). I'll guard it with a null check on getUserInfo, since the view may already be detached. The success call inside the try has no such guard; I'm leaving it alone. I'll also update the comment to say the view is told it failed. A test should pass params without sessionid and check that getUserInfoFailed is called and getUserInfoSuccess is not.